CustomTransactionHistoryActivity no longer compiles. TransactionHistoryViewModel has renamed its empty-state LiveData accessor and its search method, but the activity still calls the old names. It should use the view model's current API so the transaction history screen builds and keeps working: it still toggles the empty state and still submits search keywords.

The activity gets TransactionHistoryViewModel from the provider in its observe setup. It watches getEmptyLiveData() to drive setEmptyStateVisible. In the search drawer's onOkClick callback it passes the keyword to applySearch. The view model now exposes those as isEmptyLiveData() and submitSearch(keyword), so both call sites are stale. Other activities are being moved onto renamed view model classes, binding fields and scanner types at the same time, which fits a broad API alignment. The simplest fix is to point the two calls at the new names. Adding alias methods back into the view model would just keep two names alive for the same thing.

The items, search and navigation observers still use getItemsLiveData, getSearchLiveData and getNavigationEvent. I should check that those names still exist on the view model. I also need to confirm that isEmptyLiveData still emits a Boolean and that submitSearch has the same effect applySearch had. A test should check that an empty result shows the empty state and that confirming the search drawer sends the typed keyword to the view model.